Two things go wrong in the chat and character design screens. When I right-click a player's name in a chat message, public or private, the "Add friend" and "Add ignore" entries seem to be wired the wrong way round, so choosing one does what the other says. Separately, the design screen's buttons (part cycling, colour changes, lock toggles and the final submit) don't seem to act on the design the player is actually editing. Both should behave as labelled: menu text should match the action, and the design buttons should change and send the live design.

In the right-click handling for chat lines, each name gets a menu option with action id 15 and one with action id 17. Today id 15 carries ChatView.addFriendText and id 17 carries MenuLabels.addIgnoreText. The same pairing appears twice: once in the block that ends with the report-abuse entry and the counter increment, and again in the private-message block, where OptionStats.ignoreOptions and MenuCounters.friendOptions are bumped between the two calls. The symptom, a label that does the opposite of what it says, fits ids 15 and 17 being dispatched as ignore and friend respectively. I still need to confirm that against the menu action handler before relying on it.

I could swap the numeric ids instead of the labels, but that would also move the trailing arguments (-103 versus -124, -113 versus -56) and the surrounding bookkeeping. It is safer to leave ids, argument values and counters exactly as they are and only swap which TextLabel goes into each PacketBuffer.combineBuffers call. Both sites need the swap, or public and private chat would disagree. The byte passed to combineBuffers stays with its call, along with the textSeparator and sender pieces.

The design screen branch picks its action from contentType. The range the comments describe as cycling parts (contentType from 300 to 313, by the ~ comparisons) calls cycleIndex. The 314 to 323 range calls advanceFrame with the part and -1. 324 and 325 call setLocked(0, false) and setLocked(0, true). 326 increments Interfaces.designSubmits, writes opcode 48 to BlurBuffer.out, serialises the design with writeTo, and returns true. All of this goes through PlayerDesign.current. I believe the design that is shown and edited is held in QueueBuffer.handler, so these buttons change or submit a different object. At worst that object is null, and the first click throws. I should check where each of the two references is assigned before switching everything over.

The fix is to route all five calls through QueueBuffer.handler and leave the contentType arithmetic alone. The direction bit, the part index and the early return for 326 stay as they are. Mixing the two references, for example editing one design and writing the other, would be worse than either, so every call in this branch has to change together. PlayerDesign.current may still be used elsewhere. If nothing reads it after this, it can probably be cleaned up, but that is a separate look.

Edge cases: the range checks rely on ~ comparisons, and I should not touch those bounds. The comment about which ids return true stays accurate because control flow is unchanged. If QueueBuffer.handler can be null when the design interface isn't open, I need to confirm these content types only fire while it is open.

A test should pin down three things. First, for a public and a private chat line, the option with id 15 carries the ignore label and id 17 the friend label, with unchanged trailing arguments and counter increments. Second, clicking a cycle, colour or lock button mutates the object at QueueBuffer.handler. Third, content type 326 writes opcode 48 followed by that same object's data, increments designSubmits once, and returns true.